The learner's accessor for the current SNMP operation is named `getLearnerState`/`setLearnerState`, and the field is `learnerState`. The name suggests a state-machine state, but it holds the SnmpOperation each learning state builds and the next state reads. That misleads anyone reading the learning states. The accessor and field should be named for what they hold.

In DeviceLearner, `learnerState` is a SnmpOperation. The setter casts its State argument to SnmpOperation. The learning states use it as a hand-off. LearnState0 builds a type 2 mib space and stores it, and LearnState1 reads it back as a SnmpTableWalker2. LearningState.executeMibSpace executes it, and the advance logic activates it. Meanwhile `context.state` is the real state-machine state. So "learnerState" sits right next to "state" and means something quite different, which is confusing. I'll rename the field to `operation` and the accessors to `getOperation`/`setOperation`. I'll keep the signatures as they are, including the State parameter and the cast, so behaviour doesn't change.

The rename has to reach every caller. That includes LearnState0 and LearnState1, the list, next-hop, sub-context and finish states, LearningState, and the error handling in DeviceLearner. Other files probably still use the old names and need a project-wide search. Any comment that mentions getLearnerState should also be updated. Since nothing should change in behaviour, the test is that everything compiles and a full learning run still moves each operation from state to state, with the same error codes, as before.